The project's analytics logging helper is being retired, and its callers are moving to new entry points. The shared ad listener, which logs an event for every ad load, failure, open, close and click on the Calendar, Clock, Language, Photo, Weather and Xpanel screens, still calls the old helper. Once the helper is gone, the build breaks. Move this listener onto the new logging entry point. Every event name it sends today must stay exactly the same, and its ad-state handling must not change, so analytics dashboards and ad behaviour carry on without a break.

ActivityAdListener extends AdListener and switches on activityIndex in each callback: onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdClicked. Every branch calls the super method, then logs a fixed event string through AnalyticsLogger.logEvent(MainApplication.mFirebaseAnalytics, ...), then does its screen-specific work. Open and close flip AppOpenManagerNew_Widget.isShowingAd. Failures may show the more-app native banner fallback. Clicks reload the native ad on the owning activity, and the Language branch clears AdConfig.nativeAdIsLoaded, nativeAdIsLoaded1 and nativeAd.

The need comes from the logging helper being replaced. The splash, Weather and Language screens are switching their imports and calls from AnalyticsLogger to AnalyticsHelper. This listener has to stop depending on AnalyticsLogger as well, or it keeps the old class alive or fails to compile once it goes. For the ad-listener events I am routing the calls through EventLogger.logEvent, using the same two arguments: the FirebaseAnalytics instance and the event name. Before relying on it, I still need to confirm that EventLogger exposes a static logEvent with that signature and that it forwards to Firebase the same way the old helper did. Otherwise the events would silently change shape or disappear.

I could leave AnalyticsLogger in place as a thin wrapper that delegates, which would touch nothing here. I don't want that, because the project would then carry two names for the same job. I could also inline the Firebase call in each branch, but that would spread dozens of copies of the same logging code across the switch statements. A one-for-one swap of the helper name in every call keeps each branch's shape intact and keeps the change easy to review.

The event strings are the main edge case. They are inconsistent: Calendar uses "Calendar_Act_" while the others use "_Activity_", and the Language events have no underscore before "Activity". Fixing that is tempting, but it would break the continuity of existing analytics, so I leave every string untouched. The ordering also stays the same, with the super call first, then the log, then the side effects, so logging still happens before the casts in onAdClicked. That matters because the default branch casts to Xpanel_Activity for any index outside 0–4, and a bad cast there should not suppress the event. The failure fallback keeps its exact condition: the switch must equal "yes", the list null check comes before size(), and size() must be greater than 0.

Beyond this file, I need to search the project for any remaining AnalyticsLogger references so that nothing still points at it once it is retired. ActivityAdListener sits in the same package as the new helpers, judging by the imports elsewhere, so it probably needs no new import. Any other listeners or adapters that log through the old helper need the same treatment.

A test should cover every callback and every activityIndex, including the default branch. For each one it should assert that exactly one event is logged with the exact existing name, and that the side effects stay the same. isShowingAd should be false after close and true after open and click. The Language branch should still reset the native-ad flags and the cached ad. The fallback banner should appear only when the switch is "yes" and the more-app list is non-null and non-empty.